When two push messages of the same kind arrive for different properties, for example two "view_contact" messages, tapping the earlier notification opens the later message's property rather than its own. Every notification that leads to the same screen carries whatever property the most recent message named. Each notification should open the property its own message was about, however many similar notifications are showing. Users who tap an older alert otherwise land on the wrong listing. The push test should cover this case alongside the existing per-type checks.

In FCMMessageRecieve the tap action comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT), and the comment beside it says so outright. With a fixed request code of 0, notifications that open the same screen resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with each new message. So the "notpropid" extra on an older "view_contact" notification is silently replaced by the newest one's. Notifications for different screens don't collide, because their intents name different components. The existing test never notices, because every message it sends names property "7", even where two types open the same screen.

The fix is to make the request code differ per notification. The notification's id, notiId, is already at hand, so I'll pass it as the request code. Each notification then keeps its own PendingIntent and extras, while FLAG_UPDATE_CURRENT still refreshes the extras if the same id is reused. I could instead make each intent distinct by giving it a unique action or data URI, but that changes the intent the target screen sees just to work around matching. The request code exists for exactly this purpose. notiId is probably unique per shown notification. If it ever repeats, the old notification is replaced anyway, so sharing its PendingIntent does no harm. I'll update the comment to say the id is the request code and why.

In PushTest, the message helper always put property_id "7", so it can't express two properties. I'll give message a propertyId parameter and pass "7" at the existing call sites. The existing per-type checks keep expecting "7" in "notpropid" and the right component for each type. The notification lookup and saved-intent unpacking inside the loop will move into a small helper that returns the last intent a tap on the notification with given text would open. That way the new assertions can reuse it rather than repeating the loop body.

The test should pin down the regression itself. After the four types, I'll send another "view_contact" message for property "8" with different alert text. Tapping that notification should open "8". Tapping the earlier "Alert view_contact" notification should still open "7". Before the fix the second check fails, because the shared PendingIntent now carries "8". I'll keep the count assertion of four right after the loop so the per-type behaviour is still checked before the extra message arrives.